The account-details screen now talks to Google Pay through the `ge.bog.mbankjunior.googlepay.presentation.GooglePayViewModel` contract, using names like addToGooglePay, pushProvisioning and errorFlow. The existing Google Pay view model does not satisfy that contract, so the screen cannot be wired to it. The view model should fulfil the screen's contract and keep the existing delegate behaviour unchanged, so the screen works against the real Google Pay logic.

Today the `GooglePayViewModel` class extends `FlowScopeHolder` and implements only `QuestRepository`. That interface is being renamed to Google Pay terms: approve, cancel, submit, requestToken, isAvailable, plus the flows state, results, errors and tokens. The account-details screen now imports the presentation-layer `GooglePayViewModel` interface, whose members use different names: addToGooglePay, onWalletCardClick, pushProvisioning, refreshCardWalletState, isGooglePayAvailable, and the flows errorFlow, provisioningFlow, loadingFlow and messageFlow. The behaviour already exists, so I am not rewriting it. I add that interface to the class and give each member a thin final method that forwards to the existing one. Keeping both names beats renaming the repository methods again, because other callers probably still use the `QuestRepository` names.

The tricky case is errorFlow. The screen wants strings, but `errors()` returns a raw Flow, so I map each element to `ResultState.getMessage()`. The cast assumes every emitted error is a `ResultState`, and that needs a check against what the collectors actually emit. The other flows are returned as they are, typed by the interface. That relies on state() emitting Booleans and results() emitting Integers, which is unchecked at compile time. Tests should confirm that each screen method calls the matching delegate method with the same Card and, for pushProvisioning, the four strings in the same order. They should also confirm that errorFlow yields the messages from the error results.